The device-info screen builds its battery, network and device sections out of locals with meaningless names, such as infoBean4_, list2, infoBean43 and p1. That makes the code hard to read and easy to break when a row is added or moved. Two names are also misspelled: the adapter's brand-loading callback is onLoadBand, and the detail view holder is BatterDetailViewHolder. The code should read clearly, with names that say what each row and section is, and the spellings should be correct. Everything the screen shows and fetches must stay exactly as it is now.

The fragment's data-building block fills dataList with four items in order: a brand entry, then battery, network and device title sections. Each title section is a DetailBean with a title, a list of InfoBean rows, and a wrapping BatteryInfoBean typed ITEM_TYPE_TITLE. The rows are named infoBean2 through infoBean7, infoBean41 through infoBean44 and infoBean21 through infoBean26. The lists are list1, list4 and list2, and the wrappers are infoBean, infoBean4_ and infoBean2_. The numbering does not follow the order on screen, since the network section uses "4" but sits between battery and device. It is easy to add a row to the wrong list.

The fix is a pure rename. Each section gets a batteryX, networkX or deviceX name for its detail, item and info list. Each row is named after the field it shows: health, capacity, level, temperature, voltage, technology, net type, IP, mask, DNS, resolution, screen size, CPU ABI, CPU cores, RAM and storage. I considered pulling a helper out of the repeated create, setName, setInfo and add sequence, which the code clearly invites. I am holding off for now. Several rows set info only when getActivity() is non-null, the DNS row wraps its lookup in a try/catch that swallows failures, and the mask row depends on the list not being empty. A helper would have to handle all of those cases, and here I want a change that is obviously behaviour-neutral.

A few small simplifications are safe to make alongside the rename. The temporary p1 goes away and the formatted voltage is passed straight into setInfo. DecimalFormat still receives voltage / 1000.0, so the fraction is kept. In getBrand, the GetBuilder local and the brand string s are chained inline into OkHttpUtils.get().url(...).addParams(...). The argument order and the callback are unchanged, and the GetBuilder import is then no longer needed. The list from getIfConfig becomes ifConfigs so it no longer reads as a generic list.

On edge cases, rows whose info depends on the activity must still be added even when getActivity() is null, because each section keeps a fixed row count. The mask row must still use only the first entry's mask. DNS must still take only the first part after splitting and leave the row empty on any exception. I am keeping every guard and every call to d(...) with identical arguments. The order of the add calls must not shift either, because the adapter renders rows by position.

The misspellings touch two files. onLoadBand in the adapter's IAdapterBatteryInfo interface becomes onLoadBrand, along with the call site in the adapter's bind method and the anonymous implementation in this fragment. The ViewHolder class name, its constructor and the generic parameter of AdapterBatteryDetail all change to BatteryDetailViewHolder. I should search the project for any other implementers of IAdapterBatteryInfo or other references to the old names, since those would no longer compile.

To test this, I would check that dataList has the same four items in the same order after loading. The battery section should have six rows, the network section four and the device section six, with the same names and info values as before, including empty info when there is no activity. Voltage should still format with its fraction. A brand fetch should still fire only when the first item's logo is null, with the same query parameter, and the renamed callback should still be invoked from the adapter's bind.